The login-callback codes passed to getTokenForAccountCreateIfNeeded and matched in performLoggedInAction are bare numbers (1, 2, 3) spread across several activities. Their meaning depends on comments, and a mismatch silently drops the post-login action. They should be named, shared values.

In this activity, the FAB confirmation path calls getTokenForAccountCreateIfNeeded(2) when the user is not logged in. performLoggedInAction switches on 2 to run performCanjeRequest, and every other code is ignored. The only link between those two places is the literal 2 and a comment. The same pattern shows up in the other canje activities, which also use 1 for user data and 3 for premio canje, and BaseTabActivity passes 2 to startActivityForResult as well. A typo, or a new code that collides with an old one, would compile fine and then quietly skip the action after login.

I'll use the names CALLBACK_METHOD_CANJE, CALLBACK_METHOD_CANJE_PREMIO and CALLBACK_METHOD_USER_DATA. They probably belong in BaseAuthActivity, since CanjeActivity extends it directly and every other activity reaches it through BaseCanjeActivity. I'll give them the same values 2, 3 and 1, so behaviour doesn't change. I'm not switching to an enum, because the account utilities and the callback signature take an int. The startActivityForResult request code gets its own name, REQUEST_CODE_CANJE, because it is a different channel that only happens to share the value 2. A test should check that logging in from the canje prompt still ends in performCanjeRequest.